The part detail screen can save the wrong vehicle assignments. The selected-vehicles list is changed from several places: when vehicles load for a part, when the user ticks or unticks a vehicle, and when a part is added or edited. Those saves read the live list on a background thread. A change made at the same moment can make a save see a half-updated list or fail partway through. Each add or edit should save exactly the vehicles selected when the user asked to save, and the selection should stay consistent under concurrent updates.

Right now `_selectedVehicles` is a plain mutable collection. `loadVehiclesForPart` clears it and refills it from `getVehiclesForPartUseCase`, and then pushes a copy into `_selectedVehiclesFlow`. `setVehicleAssigned` adds or removes entries. `addPart2` and `editPart2` launch on `Dispatchers.IO` and pass `_selectedVehicles` itself to `partUseCase.addPart` or `editPart`. The use case may iterate that list while the main thread is still mutating it, so it can see an empty list after the clear or hit a concurrent-modification failure. The list handed over can also change after the user taps save.

I'll guard every access to the collection with `synchronized(_selectedVehicles)`. The clear, addAll and flow update in `loadVehiclesForPart` become one block. The whole of `setVehicleAssigned` runs under the same lock, written as an expression body. In `addPart2` and `editPart2` I take an `ArrayList` copy under the lock before launching, so the IO work uses a snapshot from the moment of the call. I could swap the backing type for a concurrent list, but that would not make the clear-then-fill step atomic, and the use case would still get a live reference. The snapshot also means saves no longer track later edits, which is what we want.

Nothing suspends inside the locked blocks, so holding a monitor there is fine. Any other place that reads `_selectedVehicles` still needs a look to confirm it takes the lock too. A test should check that a selection change made right after `addPart2` or `editPart2` does not alter the list the use case receives. It should also check that a reload never exposes an empty or partial list to a concurrent save.